MainActivity's tests only cover a fresh install with no saved locations, where the settings screen opens. Nothing checks what the app opens once the user has saved forecast locations. In that case the "location" intent extra should select the forecast for the saved location whose database id it carries. If the extra is missing, or does not name a valid id (for example a place name instead of a number), the first saved location's forecast should open. This is the app's main entry path, including launches from widgets and notifications, so the choice of location needs regression coverage.

Today MainActivityTest checks one launch path. With nothing saved, MainActivity ends up showing WeatherSettingsFragment in R.id.main_content. The other path is untested. When locations exist, MainActivity reads the "location" string extra and picks a WeatherFragment. That fragment probably receives the chosen location's id as a long "id" argument. I want to pin down three inputs: the extra holding a valid id, the extra absent, and the extra holding something that is not an id.

I'll save two ForecastLocation records, Paris and Seattle, through the application context and note their database ids. Then I'll launch MainActivity three times with a real Intent, because the behaviour under test is intent-driven. A string id should open the second location, null should open the first, and "Seattle" should also open the first. The "Seattle" case matters because it is the name of a real saved location. It shows the extra is treated as an id and never matched by name. For each launch I'll assert that the shown fragment is a WeatherFragment and that its "id" argument equals the expected id.

A forecast screen fetches data, so the test needs the same setup the new screen tests use. That means the AppHost.DeviceClock shadow, a paused ShadowChoreographer, and AppHost.startServer() so requests hit the local replacement server. After each launch I'll let AppHost.runLive(4000) drain pending work. Then I'll pause, stop and destroy the controller so leftover callbacks don't leak into the next iteration. I'm scoping the @Config to this one test, leaving the existing empty-state test alone.